The audio list screen does not line up with the APIs it depends on. It calls playlist, playlist-manager, cache-service, theme-helper, dialog-factory and share-provider methods by names those classes do not offer, so the screen cannot be built or trusted. The share menu's setup in particular passes the history file and the share intent through a method whose name says nothing. The screen's behaviour should stay exactly as it is: building, expanding, saving and restoring the playlist, sharing, seeking and clearing cached progress. Every call should use the real, descriptive API name, and the cache service should bind on demand.

This activity talks to several collaborators: PlaylistBuilder, Playlist, AudioItem, the per-screen Audio58683_PlaylistManager, the audio cache service, sThemeHelper, DialogFactory and the Sherlock ShareActionProvider. Today it calls them through names like setPath, setOwner, matches, isSameTrack, advance, setStatus, includesUriInShare, hasPlaylist, isSaved, getStatus, resolve and createDialog. In onPrepareOptionsMenu it also calls the share provider's method "a" twice, once with the history file name and once with the share intent. Where that single-letter name comes from is unclear. What matters is that it hides two different operations behind one name and does not match the provider's public API, where the real calls are setShareHistoryFileName and setShareIntent. The ShareActionProvider import is also missing even though the type is used for the cast.

So the fix is to call each collaborator by its real name, matched one for one. The builder calls become setId and setOwnerClass. Static handoff goes through setCurrentPlaylist, and the receiver now reads it back with getCurrentPlaylist, so both sides must agree. Item checks use showsUri and AudioItem.isSame. Manual advance becomes next(AdvanceMode.MANUAL), and clearing cached progress becomes setProgress(uri, 0). The manager checks become isLoadingOrExpanding, readStatus and isSavingOrExpanding. The theme lookup becomes shouldUseHomeAsUp, and the about dialog comes from createAboutDialog. I am not wrapping the old names in local adapters. That would keep two vocabularies alive and make every helper class unsure which to call.

Two things I want to read carefully rather than just rename. The manager checks are not plain synonyms. Before rebuilding, the screen asks whether the manager is already loading or expanding. In onStop it saves only if the manager is neither saving nor expanding. I need to confirm these match the intent in the existing comments, which say a restored playlist arrives through broadcasts and an unsaved expandable playlist gets saved. In the play-state sync, the static Playlist.checkConsistency() call has no bearing on the branch that follows, so I drop it. The identity check then uses isIdentical, and the isSamePlaylist check stays as it is.

I also add initCache, which binds AudioCacheService with BIND_AUTO_CREATE only when cacheServiceBound is false. Callers can then ask for the cache once it is connected without a second binding. The connection class sets the bound flag in onServiceConnected and clears the flag and the service reference on disconnect. Because of that, a repeated call after a disconnect rebinds, while one made while bound does nothing.

Other files move with this. The cache connection now calls getPlaylistMode and nulls audioCacheService itself. ProgressRunnable and the new seek listener call setCurrentTimeText with TimeFormatter.format. The track-info callbacks set trackInfoTask, trackInfoItem and trackInfoScrollY directly and read getDetails. I still need to check that setCurrentTimeText, trackInfoScrollY and the other members they use are reachable from those package-level classes. The remaining unseen call sites for the old names also need a look.

A test should pin down behaviour, not names. With a non-expandable playlist, onCreate builds it with the fixed id "Audio58683/playlist_448562_257169_58683" and the owner class name. Share text for a title "A" and artist "B" with a shown URI is "A (B) " followed by the URI. Resetting a track while it plays seeks to 0 and clears its cached progress, and resetting one that is not playing clears only the cache. With a shareable item, the share menu gets "share_history.xml" and a non-null intent. Calling initCache twice while bound leads to no further bind.